In the brand details header, the instant offer icon renders wrong. The header passes a tint colour resource where the view expects a drawable for the icon. The instant offer icon image should appear whenever instant offers apply, and not appear otherwise.

Right now `instantIcon` on `BrandDetailsHeaderUiModel` returns `iconTintResourceId` directly. That value is a tint colour resource, not an image. Whatever binds `instantIcon` to an image view is therefore probably handed a colour id as though it were a drawable, so the icon is wrong or missing. The tint id is still useful here, but only as a signal: when it is non-null the instant offers icon is on, and when it is null there is no icon.

I'll keep that null check and map the non-null case to the fixed drawable `R.drawable.instant_offer_icon`, which means importing the module's `R`. I considered adding a separate drawable field, but that would add a second source of truth for the same on/off state.

A test should pin down two cases: a null tint gives a null `instantIcon`, and any non-null tint gives the drawable id. I still need to check whether the binding code applies `iconTintResourceId` as the tint on that image.